In the playlist manager, three things go wrong. A loader failure leaves no error status. A cancelled expansion keeps running the later checks, so the failure is reported again. AudioService is handed the playlist from before expansion instead of the expanded one. Listeners should see accurate status and get the expanded playlist.

Right now, when playlistLoader.load fails, the code skips the freshness branch and sets no status, so a failed read looks the same as a cancel. I want isFailed() to set ERROR_LOADING while leaving a plain cancel untouched. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the later checks, which can report a second time. Returning right after the broadcast stops that. I prefer this to folding cancel into a shared error variable, because these branches already report on their own.

The success branch calls AudioService.onPlaylistExpanded(source), which passes the pre-expansion playlist. It should pass expanded. That call sits inside a branch that is already tied to a successful result, though I still need to confirm expanded can't be null there. Sibling managers need the same fixes. Tests should pin down three things: ERROR_LOADING on a failed load, exactly one error broadcast on cancel, and the expanded instance reaching AudioService.